The photo viewer screen of the Gallery211018 gallery is hard to read and maintain. Many variable and field names do not match what they hold. A field holding the page helper is called "settings". Asset paths are called "textureAsset". A boolean that means "this file is for setting the wallpaper" is called "createParent". Several locals only alias another value and are used once. The grid screen and its permission dialog have the same problem.

I want these names to describe their contents and the pointless aliases gone, so the code reads plainly. The app's behaviour must stay exactly the same.

The viewer activity stores the result of PageHelper.from(this) in a field called settings and passes it to every PhotoViewerFragment from getItem. createWallpaperFile takes a boolean named createParent. Its only caller, setAsWallpaper, passes wallpaperEnabled, and the method uses the flag to choose the "wallpaper" file prefix. So the name suggests directory creation, which the method does separately with mkdirs. In createWallpaperFile, createShareIntent and setAsWallpaper, the string returned by getPhotoAssetPath is called textureAsset, then sometimes copied straight into assetPath. The code also keeps an alias lowFileName for fileName, an intent2 alias for intent, and a baseUri local used once. The static ChecksHelper is just helper, and the padding locals use underscores.

None of this is a functional bug. The cost is in reading: a maintainer following the wallpaper path has to see that textureAsset, assetPath, lowFileName and fileName are the same or trivially related values. They also have to work out that createParent really means "being set as wallpaper". Misleading names here invite wrong edits later.

I rename rather than restructure. I rename settings to pageHelper, helper to checksHelper, and textureAsset to assetPath everywhere. I rename createParent to isSetAsWallpaper, the replacedFile local to wallpaperFile, and systemFileUriString and fullSystemFileUriString to directoryPath and fileUriString. The padding locals become paddingInDp and paddingInPx. Where a local only re-holds another value, I use the original directly. That covers lowFileName, intent2, baseUri and the inner assetPath copy. I could also fold the two Build.VERSION branches of setAsWallpaper together, since both open the asset stream the same way. But that changes control flow, and the point here is that behaviour stays identical, so I leave the structure alone.

Edge cases to keep straight: getPhotoAssetPath is still called once per use, and each check still compares against "" the same way as before. Dropping lowFileName is fine because it was never lowercased; it was the same reference as fileName. The dot-position and suffix logic gives the same results. Removing intent2 is safe because it pointed at the same Intent object, so putExtra mutates the intent that is returned. pageHelper must still be assigned in onCreate before the adapter is built, because getItem reads it. I keep the assignment in the same place, ahead of the adapter setup. The static checksHelper keeps its static sharing across instances.

The same cleanup goes into the grid screen and its helpers. In Gallery211018, pendingMenuPosition is really the request code passed to requestPermissions, so it becomes permissionRequestCode. The package-visible field is read by PermissionRationaleListener, so that reference must change too. In the grid adapter, adHelper, sampleArray, asyncDrawable and avatarDrawable become thumbnailCache, indexFiles, thumbnailLoader and cachedDrawable. In InterstitialHelperBase, unregisterAudioReceiver uses two pointless locals that I inline. I still need to search the project for any other reader of the renamed fields, though all the renamed members are private or package-level.

Since behaviour must not move, tests should pin current outputs. createShareIntent should still put a STREAM extra of the FileAssetProvider content URI plus the asset path. It should still return null when sharing is off or no asset exists. createWallpaperFile should still produce a "wallpaper"-prefixed file with the original extension when the flag is true. The pager margin should still be 16 dp converted to pixels. The permission dialog's positive button should still request WRITE_EXTERNAL_STORAGE with request code 2 after a long-press wallpaper action.